The private-pile tests leave their activities running after each test. They pick dialogs by "the last one shown", which breaks when several are open. One test still has debug printing and a busy-wait loop. The bind-and-manage test mixes a wrong-code check into its happy path and then asserts against the wrong pile. I want these tests to find the exact dialog they mean and clean up after themselves. The unbind check should target the pile that was actually bound. The bind page's refusal messages and the reservation switch's missing-time messages should get their own tests.

Right now `pileTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing pauses, stops or destroys it, so each test leaves a live activity behind, along with whatever timers and dialogs it started. The shared `dialog()` helper is probably the base class's "most recently shown dialog". Many screens here stack dialogs: a bind-success confirm, a name prompt, an unbind confirm followed by an unbind result, the time picker. So "latest" is a guess that can land on a dialog that is still registered but no longer the one I care about. The old `text(Dialog, int)` helper is unused.

My fix is to keep the `ActivityController` from `pileTab` and tear it down in an `@After` with pause, stop and destroy. For dialogs I'll add a lookup that waits until `ShadowDialog.getShownDialogs()` holds a dialog that is showing and contains a given view id. It takes the last such match, so each test names what it expects: `tv_sure` for confirms, `et_pile_name` for the name prompt, `tv_immediate` for the charging-time picker, and `android.R.id.content` for the date wheel dialog. I prefer this to making `dialog()` smarter in the base class, because the ids are screen-specific and the other test classes have their own needs. Filtering on `isShowing()` also handles the unbind flow: the confirm closes and the result dialog replaces it, and that flow already waits for `setting.unbindDialog` to close.

The bind test needs its expectations corrected. After binding P10000002 as "车库桩" and going back, the pile tab should probably show the newly bound pile, so the expected name is "车库桩", not "我的家用桩". After unbinding from settings, the tab should fall back to "我的家用桩". The server assertion must check that P10000002 is gone, since that is the pile that was bound and unbound. P10000001 is never unbound in this flow, so the old check proved nothing. The wrong-code toast check moves out of this test.

It goes into a new test for the bind page's refusals. A blank code gives "请输入桩编码". P10000009 gives "未找到该充电桩，请核对桩编号". P10000003, already bound earlier in the happy-path test, gives "您已绑定该充电桩". That third case depends on the fixture state and on test order or a fresh server, which I should confirm. A valid P10000002 confirmed with an empty name gives "请输入桩名称". After all of that, the server list must still not contain P10000002, which shows that none of these refusals bound anything.

A second new test covers the reservation switch. For each case I set the booking on the server through `bookcharge/edit` with `onOff` OFF. Then I run `pile.timerTask` a few times to force a refresh and wait until `textNine` reads start-dash-end. Clicking `checkBox` with no start time should toast "请选择开始时间", and with no end time "请选择结束时间". Then I set immediate plus full, wait for "即刻-充满" and an enabled checkbox, uncheck it and click it. The button should turn to "停止充电". That shows the immediate/full mode starts charging without asking for times.

Last, `startsAndStopsOnline` gets its debug `System.out` lines removed, along with the 50-iteration idle-and-sleep loop. The five-second `idleFor` plus the existing `toast()` and `waitFor` should be enough. If "充电结束" turns out flaky without that loop, the real fix belongs in the wait, not in sleeping. The other test class is also being made to wait for fragment visibility explicitly, so these tests should keep waiting on state rather than relying on timing.